Several activities carry confusing or misleading names. The initialize override's second parameter is called title when it holds the activity name, and FindPwdActivity shadows its verifyToken field with a same-named local. The names should say what the values are, so the code reads clearly and is easier to maintain.

FindPwdActivity's initialize(Bundle savedInstanceState, String title) only calls setContentView and never reads the second argument. The name title is misleading here, because it is the activity name. Sibling activities use other names for the same parameter, such as source in CommentOrderActivity, so I am standardising on activityName across the overrides. In onResponse, case 1 declares a local String verifyToken that shadows the field, shows the toast, then copies it with this.verifyToken = verifyToken. That works, but the shadowing is easy to misread, and a later edit could drop the copy and silently leave the field stale.

Assigning response.getData(String.class) straight to the field removes both the shadow and the extra statement. The only behavioural difference is timing: the field is set before ToastUtils.show instead of after. Nothing in between reads it, so the result should be the same. The instanceof String guard stays as it is. A test should check that after a successful requestCode 1 response the field holds the returned token and the countdown starts.